The shared recycler view holder's hooks, bind, getColor and getString, have generic names that are easy to confuse with similarly named framework methods. The holder's API should have clearer names, and every adapter holder must keep binding and colouring rows exactly as before.

In SalesOrderAdapter the holder overrides bind(position, bean) and calls the inherited getColor to pick text96 when the order status is 9 and colorMain otherwise. I am renaming the base holder's hooks: bind becomes bindData, getColor becomes getColorValue and getString becomes formatString. Because bind carries @Override, this holder stops compiling until it follows the rename. I am doing a straight rename rather than keeping the old names as deprecated aliases, so there is a single way to write a holder.

The same edit applies to CouponAdapter, PlaceRecyAdapter, LogisticsAdapter, ShopListAdapter and ShopMemberAdapter, including private helpers such as updateStatus. The remaining BaseRecyAdapter subclasses still need a check. Behaviour should not change, so a test should pin that a status-9 order still shows the greyed amount with the ¥-prefixed formatCents bonus.